The sync job tests (MnrUserSync, Dongyang, Nmjy, Gdga) fire their jobs through a test-only helper, SchedulerFiring, that calls the scheduler directly. They should instead trigger each job the way the application's common job facility does, with the task parameter carried in the job data. That way the tests exercise the real firing path, wait a bounded time for the result, and still check the same outcomes and failure messages.

Today each sync test calls SchedulerFiring.fire(scheduler, JobClass, taskParam), and the MnrUserSync and Gdga tests cast the returned object. In the MnrUserSync test that is a map checked for "status" and "taskMessage". Failures come back as the job's own exception, so the assertion can use hasMessage("数据库连接异常!") directly. I want the tests to go through JobFireExample from the commonjob package instead. Its fire(jobClass, taskParam) returns something future-like whose get(timeout) yields an outcome with getResult(). Each test class gets a small private fire(taskParam) that calls it and waits up to one minute, so a hung job fails the test instead of blocking it.

The catch is exception shape. Going through a future, a failure probably surfaces wrapped, likely in an ExecutionException or the job framework's own wrapper. A hasMessage check on the top exception would then break. So the assertion becomes hasRootCauseMessage with the same text. For Dongyang, the expected ResourceAccessException type no longer sits at the top, so that test checks the root cause, ConnectException. The wrapping layers are an implementation detail I don't want to pin.

The success paths keep the same checks: the Mnr message about two users added, one changed, one removed, and Gdga's status "1"/"2" entries. One thing still needs a look: whether anything else still uses SchedulerFiring once every caller has moved over, and if not, it can probably go. I'd rather keep the helper per test class than share one, because each binds its own job class.